The pay-order request and the other network request classes do not build against the current OkHttp and Retrofit setup. They create JSON bodies with `MediaType.d(...)`, and they take `mainRetrofit` from `SingleRetrofitProvider`, which the provider no longer exposes under that name. The requests should compile again and keep sending the same JSON with the same content type, to the same backend.

Today `PayOrderParamRequest` builds its signed body map, serializes it with Gson and wraps it through `RequestBody.create(MediaType.d(...), requestBodyStr)`. It then gets its service from `SingleRetrofitProvider.getInstance().mainRetrofit`. The single-letter `MediaType.d` is an unclear name and not part of OkHttp's public API. The current OkHttp way to parse a content-type string is the `toMediaType()` extension from `MediaType.Companion`, so I am importing that and calling it on the same "application/json; charset=utf-8" string. `toMediaType()` throws on a malformed string, where `toMediaTypeOrNull()` returns null. Throwing is fine here because the literal is valid. For the service lookup I am switching to the provider's `retrofit` property. I still need to check that it is the same instance `mainRetrofit` returned, with the same base URL and interceptors.

The media-type edit goes into `PayResultRequest`, `PayRequest`, the share, VIP, profile and cloud requests, the image and audio uploads, and the BGM fragment, and the `retrofit` edit goes only into `PayResultRequest` and `PayRequest`. `AudioProcessRepository` still uses `MultipartBody.j`, and that needs its own look. A test should check that the built body's content type and bytes are unchanged, and that the signature fields are still present.